In getPercentage, the local `percentage` is declared bare at the top of the method and only assigned several lines later, below the comments and the seconds conversion. It should be declared where its value is computed, so the method reads more plainly. Results must not change.

Right now getPercentage opens with an uninitialized `double percentage;`. It then truncates both durations to whole seconds, going through an int cast into longs. Only after that does it assign `percentage` from the ratio of those seconds times 100. The early declaration serves no purpose. Nothing reads the variable before the assignment, and nothing assigns it on another branch. The split only makes the reader hunt for where the value comes from.

I'll fold the declaration into the assignment as `double percentage = ...`. That keeps the same expression and the same `double` type. I'm not changing the seconds conversion, the casts, or how the rest of the method uses `percentage`, so the arithmetic stays exactly as it is. The divide-by-zero handling for totals under one second is a separate concern and is out of scope for this cleanup. No callers need changes because the signature stays the same. A test should pin ordinary results around the tidy-up, such as the commented case of 1999 ms out of 10000 ms giving 10.